The category tab fragment is written against opaque, unclear names instead of the standard AndroidX Fragment, RecyclerView and Gson APIs. It extends a base class called o_2, overrides methods named U, W and h0, and calls helpers such as s(), x(), A0, j1, b and adapter.m.c. This makes it hard to read, hard to check against the library documentation, and inconsistent with the other fragments being moved to the regular APIs. The tab should be expressed in the ordinary public API: same layout, same shortcuts, same loading and refetch behaviour.

Today CategoryFragment extends o_2 and overrides three methods, U, W and h0. From their bodies I can tell their roles. U receives a Context, stores it as the MainActivity and calls super. W inflates R.layout.fragment_category. h0 receives the view and a saved state, looks up the views and wires the adapter. These are onAttach, onCreateView and onViewCreated. The helpers fall out the same way: s() supplies the hosting MainActivity, x() supplies a Context for building an Intent, and A0(intent) launches that Intent. So they map to getActivity(), getContext() and startActivity(). The view holder extends RecyclerView.a0_2, which is plainly ViewHolder.

The unclear names also reach into the library objects. On the StaggeredGridLayoutManager, j1(2) is the gap-handling setter, setGapStrategy. Gson().b(json, CategoryResponse.class) is fromJson. On the adapter, adapter.m.c(adapter.a(), n) goes through an internal observable field. It is really notifyItemRangeInserted starting at getItemCount(). In the same way, adapter.m.b() is notifyDataSetChanged(). I would rather call the public adapter methods than reach into a field whose name says nothing. Whether FilterableListAdapter exposes those methods directly still needs a look.

I could keep the odd names behind a thin compatibility layer, but that leaves every reader decoding them. It also clashes with RandomFragment and the new QuoteGridFragment base, which already extend androidx.fragment.app.Fragment and override onAttach, onCreateView and onViewCreated. Matching them keeps the fragments uniform. It also lets the framework reach the overrides by their real names.

This work is about naming, so I keep the behaviour as it stands. The header fields are still set twice, and the later Api-Key pair replaces the Package-Name pair, as the comment says. The posted Runnable still passes the list size minus one as the count. It still starts the range at the adapter's current item count, which is read after categories.addAll has already run. That start and count look questionable and deserve a separate look rather than being changed silently here. The no-data tap still clears the list and notifies the adapter before hiding the view and sending the all_categories request. openCategory stays static and still builds an Intent for CategoriesImagesActivity with the id and name extras. The one change is that it now uses fragment.getActivity() and fragment.startActivity().

Other code has to agree with these names. CategoryAdapter is built with the fragment, the activity and the list, and it must bind CategoryViewHolder as a ViewHolder. It probably needs the same renaming. MainActivity casts, ApiClient2's constructor and the download, favorite and created-quote activities should need nothing new, but the adapter's generic bounds need checking once the holder's superclass changes.

For tests, the first gate is that the fragment compiles against stock AndroidX with no leftover unclear identifiers. After that, an instrumented or Robolectric test should attach the fragment to MainActivity and pin down several things. onViewCreated should install a two-column staggered grid and an adapter. Taps on ll_downloads, ll_favorite and ll_edit should start DownloadedActivity, FavoritesActivity and CreatedQuotesActivity. A tap on tv_no_data should empty the list, hide the view and send one categories request. Feeding onSuccess a JSON body with categories should add them to the list. Finally, openCategory should carry the chosen item's id and name.